The volume-level and duration display helpers for voice recording sit in a separate helper class, VoiceUiHelper, apart from the chat voice record panel they belong with. I want that logic to live in one place. The profile voice recorder must keep showing volume and elapsed time exactly as it does now.

Right now RecordingUiUpdater, a VoiceRecorder subclass, sends onVolumeChanged to VoiceUiHelper.showVolumeLevel with vrp.viewVolume. It sends onDurationChanged to VoiceUiHelper.showDuration with VoiceUiHelper.DURATION_FORMAT and vrp.viewDuration. With these helpers folding into the chat-side VoiceRecordPanel, this class and its siblings in the profile voice package have to call that class instead, and the VoiceUiHelper import goes. A plain import will not work. The profile package probably has its own VoiceRecordPanel, the type behind vrp, so importing the chat one would clash. I use the fully qualified com.obvitia.rainbowchat.logic.chat.voice.VoiceRecordPanel name at each call. It is verbose, but the local panel name stays unchanged.

The same switch is needed in the profile panel's constructor cleanup and its duration reset. It is also needed in StartRecordingTask, which swaps VoiceFileNames.addAmrExtension for the chat VoiceFileUtils version. The rest of the project still needs a check for leftover VoiceUiHelper or VoiceFileNames references. A test should pin down that the volume and duration views update as before. It should also check that the duration display resets to zero when recording stops and to the recorder's duration when recording starts.